The network-request callback in the verification flow still uses the old member names for the screen navigator, camera controller, lifecycle binder and dispatcher. The rest of the flow now uses the new names, so this file no longer builds against them. It should use the same names as its sibling callbacks and behave exactly as before.

Today `onError` sends `VerificationError2.NETWORK_ERROR` and the throwable through `showError`. `onComplete` reads `cameraController.attempts` and `lifecycleBinder.timeline` and collects failed indices. If there are none, it calls `dispatcher.compose(frontView, captureArea).subscribe(new ProcessCallback(flow))`. Otherwise it calls `CaptureSequencer.captureNext(flow, 0, failedIndices.size(), timeline, failedIndices)`. The sibling callbacks already use the new vocabulary. `CaptureSequencer` and `FallbackCallback` use `request(...).execute(...)` and `lifecycleBinder.pathSet`. `ProcessCallback` and `FallbackCallback` use `screenNavigator.onError`. So this file is out of step with them.

I'm renaming references only: `showError` becomes `onError`, `attempts` becomes `items`, `timeline` becomes `pathSet`, and `compose`/`subscribe` become `request`/`execute`. The branching, the restart at index 0 and the count passed to `captureNext` all stay as they are. I'm not adding a shim for the old names, since nothing else should call them. I still need to check that `cameraController.items` holds `CounterHolder2` entries, as the local type expects. A test should check three things. An empty failure list triggers a `ProcessCallback` request with `frontView` and `captureArea`. A non-empty list restarts capture at 0 with its own size. Errors map to `NETWORK_ERROR`.